In the "my released votes" list, scrolling to the end moves the page counter forward before the next page has actually loaded. If that request fails or never comes back, the next scroll asks for the page after it, so a page of votes is skipped for good. Load-more should keep asking for the same next page until it arrives.

Right now the scroll listener in MyReleaseVoteFragment does `page += 1` as soon as it sees `isLoadMore` is true, then calls `requestDataFromServer()`, which puts `page` straight into the request map. The counter is committed before any response exists, so a failed or dropped request still leaves it advanced. I'll stop mutating `page` in the listener and have the request send `page + 1` when `isLoadMore` is set, and `page` otherwise. `page` itself is raised only in the branch that appends `releaseTempVoteDatas` to the existing adapter, so it always matches what is on screen.

One thing still needs a look: where and when `isLoadMore` is set. If it is already true on the very first load or on a filter refresh, those requests would now ask for `page + 1` and skip the first page. I also need to confirm that the append branch only runs for a real load-more response, so `page` does not move on a refresh. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that a successful append moves the counter by exactly one.